When the server's win reply starts with "OK" but has fewer than three ';'-separated fields, the carousel screen's win callback indexes past the end of the split and throws. A short or truncated OK reply should be ignored quietly instead of crashing the app.

In MainActivityCarousel, winCallBack checks only that resp is non-null and starts with "OK". It then reads split(";")[1] and [2]. A reply such as "OK" or "OK;code" makes one of those reads go past the end of the split array and throw. The comment already says the expected shape is "OK;<code>;<amount>", so the fix is to also require that the split has more than two parts before going in. A reply that fails that test falls through and is ignored, the same as a non-OK reply. I prefer an up-front guard to catching the exception. It keeps the path readable and matches the guard the WinManager callback gets.

The WinManager callback needs the same guard in its own form, a length check of under 3 that sends the reply to the rate dialog. Its stale warning comment also needs updating, and I fix its ";;" collapse to keep one ';'. Tests should pin down that "OK", "OK;x" and "OK;" do not throw and change no state. A well-formed "OK;code;amount" should still reach the code-length check.